Nothing checks that the catalog hears about changes to the user's rights that arrive before it has ever asked for them. If the rights change while the app runs and the catalog has not yet made its first permission check, those changes could be dropped or reported with stale levels, and nobody would notice. I want a test showing that two such changes both reach the catalog, each with the permission level in force at that moment. That guards the catalog's read/write behaviour against regressions.

CatalogDataServiceImpl is built from a PermissionChecker and a CatalogScopeChecker and exposes nomenclaturePermissionChanges. I take it this stream is driven by the checker's observable of DataRefreshEvent and maps each event to a PermissionLevel through getPermissions. I still need to confirm that. The existing tests in this class cover the list and search through the shared `permissions` and `scopes` fixtures, but none covers rights changes. The risky case is a change that arrives before the catalog has done its first check. A lazily started, cached or deduplicated stream could miss the first event, or could report a level computed once instead of on each event.

I don't want a new fake class. I build a small checker inline that delegates to the existing `permissions` fixture and overrides only two things. The observable becomes a PublishSubject I control. getPermissions answers every requested scope with a mutable `mode`. Because `mode` is read when the service asks, the test also shows that the level is looked up per event and not cached. I subscribe with test() before pushing anything, emit Changed under READ, switch to WRITE, and emit Changed again.

The test should pin the exact sequence of levels: READ then WRITE, no more and no fewer. That catches a lost first event, a duplicate, and a stale level. The test needs imports for PublishSubject and PermissionLevel. No production code should need to change, since I expect the service already behaves this way. If the test fails, the service is what needs fixing.